The section renderer decides three things from each rail's boolean flag: whether a rail gets the featured "Popular" treatment, the flag handed to the ordinary rail, and whether the first "Trending" rail shows the continue slot. It reads that flag as `live`, but the rail now exposes it as `wide`. Rails should be laid out by their `wide` flag so featured and continue rows appear correctly.

In SectionContent the featured branch requires the featured layout, a rail whose flag is false, and either the exact object t8.n_2.v0(popular) returns or a title passing r9.s_2.e0 with "Popular". The other branch copies the flag into a local `live` passed along with title, items and total. `showContinue` is true only for index 0, a title passing the "Trending" check, and the flag being false. All three read `rail.live`. The rail's boolean is probably now named `wide` on the model, so these reads are stale: they either no longer compile or pick up the wrong meaning.

I will read `rail.wide` in the same three places and leave every other condition untouched: the reference comparison, the "Popular" and "Trending" checks, the index 0 rule, the null slot under featured, and the slotFor lookup otherwise. I keep the local name `live` rather than renaming the downstream parameter, since whatever consumes it may be shared and should be checked separately. The comments still say "not live" and could use a look. Any other readers of the rail's flag elsewhere still need checking. A test should pin down three cases: a wide "Popular" rail skips the featured branch, a non-wide one takes it, and the index-0 "Trending" rail sets `showContinue` only when not wide.